Every handler that acknowledges an incoming transaction or broadcast replies with the bare literal (byte) -16, and one recall handler checks a peer's response code against that same raw -16. The number says nothing about meaning. It is repeated across the messenger event handler and many processor classes, and a typo in any one copy would silently send the wrong code. I want every success acknowledgement, and the success check, to use one named, shared value for "OK" from the common message package. The bytes on the wire and the points at which each reply is sent must stay exactly as they are today.

Today TiMessengerEvent answers with trans.sendResponse((byte) -16) in many places. It does this in the finally blocks that reply whether or not the work above threw, in the branch of case 112 where the event is not 3, and in case 3 both after updating a contact and in its default branch. It also does it when the group id from header 1 is negative, inside the callback only when aBoolean is true, after deleting a chat list entry or handling a message, and at the fall-through at the end of the method. The processor classes do the same: the mail inbox update, chat list update and delete, draft save, mail delete and batch, chat message delete and delete-all, transmission delete and chat mute. TiProcessRecallChatMessages also compares response.getResponseCode() == -16 before it forwards its own -16. All of these mean "success", but nothing in the code says so.

The cause is simply that no named code exists, so each author copied the cast literal. I plan to use a shared constant, TiResponseCode.OK, in the ticommon.timessage package next to TiRequest and TiHeader. The protocol code belongs with the message classes, not in each app-level processor. A local private constant in TiMessengerEvent would only move the duplication around, because the processors would still need their own copies. An enum would force changes to the sendResponse signatures. A byte-typed constant keeps every existing sendResponse(byte) call site valid, and overload resolution stays unchanged. It also keeps the getResponseCode() comparison numerically identical under normal promotion, though the exact return type of getResponseCode() still needs a look to be sure.

This is purely a rename of a value. I must not move any reply or change its condition. For example, case 112 with event 3 must still call kickOffline without replying, and the group-membership callback must still stay silent when aBoolean is false. The chat mute handler also replies with (byte) -3 when the group setting reports false. I leave that literal alone for now rather than invent a name for a failure code whose meaning I haven't pinned down. Several comments still say "-16"; they remain accurate, since OK carries that value.

Every file that replies with -16 needs the import and the substitution, and that means the messenger event class and the processors listed above. I should search the project for any remaining (byte) -16 literals and == -16 comparisons so that none is missed. I also need to make sure the constant's value is exactly -16 as a byte.

For tests, the key check is that the constant equals (byte) -16, so the wire format cannot drift. Beyond that, a handler test should confirm that representative paths still send that byte. Good candidates are the always-reply finally path, the negative group id path and the final fall-through. The recall handler should still forward OK only when the peer's code is -16, and the mute handler should still send -3 on a false callback.